The "other login" view still calls the fingerprint login entry point through the old `fingerlogin.FingerLoginApi` class, which the fingerprint module has moved. Fingerprint sign-in from this screen should keep working against the module's current API so the project builds.

Right now `LiteOtherLoginView` imports `fingerlogin.FingerLoginApi`. In the fingerprint login click handler it reads the stored finger user id and phone from `PassportUtil` and shows a loading message. It then calls `FingerLoginApi.requestLogin(token, new FingerLoginHelper(pActivity, pwd, false, true))`. The fingerprint code now lives in `fingerprint.FingerprintLogin`, so this reference has to follow it. The behaviour itself should not change.

I only swap the import and the call site to `FingerprintLogin.requestLogin`. The arguments stay the same: the token and a `FingerLoginHelper` built with the same flags. I am not wrapping it in an adapter or keeping the old class alive as a shim. One call site does not justify a forwarding layer. I still need to confirm that `FingerprintLogin.requestLogin` accepts the same parameter types and is static. Other callers of the old class probably need the same update.

A test should check that tapping fingerprint login still shows the loading message. It should also check that the login request goes out with the stored user id and a helper built with the stored phone.